The override comments in our ad callback classes name unclear types such as i1.b_2 and i1.a_2 that match nothing a reader can find, so it is hard to tell what each method overrides. They should name the real supertype or parameter type.

`InterstitialAdCallback` extends `InterstitialAdLoadCallback`, and its `onAdFailedToLoad` and `onAdLoaded` switch on `kind`. Each is marked `@Override` with a trailing comment naming i1.b_2. The note inside `onAdLoaded` says the object is cast to i1.a_2 before it is stored, but the parameter is declared as `InterstitialAd`. The compiler checks the annotation, so behaviour is fine. The comments are simply wrong guides. I'll point them at `InterstitialAdLoadCallback` and `InterstitialAd`.

I could delete the comments outright. I'd rather keep them, because in these `kind`-dispatching classes a one-word pointer to the supertype helps readers find their way. The same problem shows up in `ActionRunner`, where the comment becomes `Function0`, and in `AdListenerAdapter`, where it becomes `FullScreenContentCallback`. Other files probably carry the same pattern and need a search. Nothing runs differently, so the main check is that everything still compiles. A grep for leftover names of this form would confirm the cleanup is complete.